The disconnected program-volume presenter no longer compiles. It switches on pair status values that are no longer in the PairStatus enum, and some Java helpers that now work with it need direct access to its view and split/combined model. It should build again, and a single left or right hearing aid should still start the view in single mode on the correct side.

Today handleSingleInitialization in DisconnectedProgramVolumePresenter matches PairStatus.HAS_LEFT and HAS_RIGHT and calls view.initializeSingleMode with LEFT or RIGHT. Every other status falls to else, because the paired subscription covers it. The enum now uses SINGLE_LEFT and SINGLE_RIGHT, and ProgramVolumePresenter is moving to the same names in place of its HEARD_* names. So I rename the branches to match and keep the side mapping and the else fallback as they are. I leave the else in place because without it the when over the enum would not be exhaustive.

Second, the Java function classes used with these presenters, such as VolumeLevelsMapper, read presenter fields directly, for example presenter.desynchronizationModel. So I expose splitCombinedStateModel as a @JvmField and make view a public lateinit. I do this rather than add getters, which would mean changing every helper. I should still check which helpers touch this presenter's fields. A test should pin SINGLE_LEFT to Side.LEFT and SINGLE_RIGHT to Side.RIGHT, and confirm that a paired status makes no single-mode call.